Several local variables in the camera screen have names that are misleading or meaningless, and that makes the code harder to read and review. Two animators are called `translationY` even though they animate the arrow's "translationX" property. A preview-size object is called `injson`, the string built from the orientation angles is called `ss`, and the rotated bitmap is called `nbmp2`. These names should say what the values are. Behaviour must not change. The same naming cleanup is being done across other activities in the app, and this screen should be made consistent with them.

In CameraActivity, the code that builds the arrow animation twice creates `ObjectAnimator.ofFloat(arrowAnimationView, "translationX", ...)`. One place resets it to 0 when `takePhotoList.size() % 18 == 0`. The other moves it by `speed`. In both places the result goes into a local named `translationY`. A reader skimming the code could easily think the arrow moves vertically, when the property string says horizontal. Renaming both to `translationX` makes the name match the property being animated.

The other names are just opaque. In the sensor handling, `ss` holds a formatted string of `angleX`, `currentAngleY` and `angleZ`. That string is put into a `Message` and sent through `handler`, so `angles` describes it better. In `onPreviewFrame`, `injson` holds `camera.getParameters().getPreviewSize()`. It has nothing to do with JSON, and it supplies the width and height for both the `YuvImage` and the `compressToJpeg` rectangle, so `previewSize` is the honest name. In `rotateMyBitmap`, `nbmp2` is the bitmap produced with a 90-degree rotation matrix and then passed to `compressImage` before it is added to `photoList`. `rotatedBitmap` says exactly that.

I'm keeping this to renames only. One thing I notice is that `rotateMyBitmap` allocates an ARGB_8888 bitmap and then immediately overwrites the reference with the result of the matrix `createBitmap`. That wasted allocation is worth a separate look. Removing it here would mix a behavioural change into a rename, though, so I'll leave it. Likewise I won't touch the Chinese comments or any logic around the modulo check.

Every rename is confined to a local scope: the runnable body, the sensor callback, the preview callback, the helper method, and the method that computes `speed`. So there are no outside references to update. I do need to check that every use inside each scope is renamed. That means the `message.obj` assignment, all four width/height reads on the preview size, and the `compressImage` argument. I also need to check that none of the new names shadows a field in the class. Even if `angles` or `previewSize` were already fields, each local is declared before its uses and would shadow the field, so the rename would not change which value is read. The other activities getting similar treatment, such as `url_` to `goodsUrl` and `b` to `out`, are independent and don't interact with this file.

There is no behaviour to test beyond confirming nothing changed. A successful compile shows no reference was missed. A quick manual run on a device should still show the arrow sliding horizontally as the phone turns and snapping back to 0 after every 18th photo. It should also show preview frames being rotated and added to the thumbnail strip, and the angle readout updating through the handler.